ContactInfo's JSON field mappings use an annotation imported from an unclear package, e.d.d.q.b. This is unreadable, and it is not tied to the real Gson library. The DTO should declare its wire names through Gson's standard annotation so that readers can follow it and it stays consistent with the other API models.

ContactInfo maps its seven fields to JSON keys with @b(...): uuid, display_name, user_name, avatar, extension_number, active and internal. The import e.d.d.q.b gives no hint of what that annotation is. Reading the file, I can only assume it serves as Gson's serialized-name marker, which is why it is hard to maintain. Other DTOs such as ParticipantDto, ChatInfo, ApiUser and the chat channel models carry the same pattern and are moving to com.google.gson.annotations.SerializedName together. So I'm doing the same here instead of adding a custom alias or a wrapper annotation.

The key strings must stay byte-for-byte identical. If any name drifts, that field silently deserializes as null or false. The swap only holds if the Gson dependency really supplies SerializedName on the classpath. I'll check that in the build setup. A test should parse a sample contact JSON with every key and assert that each field, including extensionNumber and the two booleans, is populated.